The capability requirements in ReadingSession pass bare Android API levels (21, 16) to the builder. Readers have to recall which Android release each number means. The requirements should name the Android versions in a readable, self-documenting form, with no change in behavior.

In the capabilities method, builder.addRequirement takes the raw integers 21 for "Bloom Player" and 16 for both "FFmpeg" and "WebM Audio". These magic numbers hide their meaning. A reader can't tell which Android release each one refers to without looking it up, and a typo in one would pass unnoticed. I want the platform's own named constants, Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.JELLY_BEAN (16). They hold exactly those values, so nothing the builder receives changes. That is why I'm not adding local constants of our own: the Android SDK already defines them, and android.os.Build only needs an import at the top of the file.

The conditions that guard each requirement stay as they are. So do the inherited capabilities and the labels. A test should pin down that the built capabilities still carry minimum level 21 for Bloom Player and 16 for FFmpeg and WebM Audio when each flag is set.